The slider component still leans on helper classes from the app's core package: drawable lookup, theme dimension lookup, and accessibility action wiring. That ties the UI component library to app code it should not need. The slider should build only on AndroidX and the library's own utilities, with the same behaviour as today. The default chevron icons still appear when none are set. The elevation still comes from the button elevation attribute. Accessibility users can still complete the swipe without the gesture. The thumb tail ends up collapsed once its shrink animation stops, including when that animation is cancelled.

Today `EosUiSlider` goes through app.core for several small jobs. `IconResolver.Drawables.getDrawable` supplies the fallback chevron drawables in the constructor and in `setForwardIconDrawableRes`/`setReverseIconDrawableRes`. `ThemeUtils.getDimensionPixelSizeFromAttr` reads `eosUiDimButtonElevation`, and the result is converted to a float for `elevation`. `ViewSupport.replaceAccessibilityAction` with `NodeInfoSupport.Action.PRIMARY_ACTION` registers the action that calls `completeSwipe()`. None of these does anything AndroidX lacks, and the sibling components (ticket, progress bars, ticket shape) are moving to AndroidX, Material and `eos.uptrade.ui_components.utility` at the same time. The slider should follow, so those app.core imports can go. `ThemeOverlayUtils` stays for now; replacing it is a separate step.

Drawables map directly onto `ContextCompat.getDrawable`, which returns a nullable drawable just as the fields expect. The accessibility wiring maps onto `ViewCompat.replaceAccessibilityAction`. That call takes an explicit label argument, and I pass null. For the action I use `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK`, because that is the standard action services offer as "activate". The lambda keeps its `(view, args)` shape and still returns true after `completeSwipe()`. I am assuming the old primary action mapped to click semantics. If it was something else, TalkBack's announcement changes slightly, so this deserves a quick check on a device.

For elevation I use the library's `dimensionFromAttribute` extension on `themedContext`. It is assigned to `elevation` directly, so it probably returns a Float already. One subtlety needs a look: the old helper returned a pixel size, which rounds, and then converted it. If the new extension returns the raw dimension, elevation can differ by a fraction of a pixel. That is visually negligible, but a test asserting an exact value should use the same resolution the component uses.

The view lookups in `init` become typed `findViewById<CardView>`, `<LinearLayout>`, `<TextView>` and so on, each with `!!`. That matches what the ticket component now does. It gives the type argument explicitly instead of relying on inference from the property type. If the inflated `eos_ui_slider` layout ever loses an id, the slider fails immediately in construction rather than later at first use. The types must match the layout: a CardView for the slider, a LinearLayout for the texts, ImageView for the thumb icon, plain Views for the thumb, the tail and the progress background. I will check these against the XML.

I also want the tail collapse not to depend on the shrink animation finishing normally. `AnimatorListenerAdapter.onAnimationEnd` is called after `cancel()` as well as on natural completion. So a small private listener that holds the tail's `ConstraintLayout.LayoutParams` and sets `width` to 0 in `onAnimationEnd` covers both paths. A plain end-value update would miss the cancel case, for example when the user grabs the thumb again mid-animation. I will keep it private to the file and use the fully qualified android.animation names rather than adding imports. It needs to be attached where the tail's shrink animator is built, which I will locate. Since it only writes to the layout params, the tail probably also needs a layout request afterwards, or an animator update that already triggers one.

Tests should cover several cases. With no icon attributes, both icon drawables are non-null chevrons. `setForwardIconDrawableRes` and `setReverseIconDrawableRes` resolve the given resource. Elevation equals the themed `eosUiDimButtonElevation` value. Performing the click accessibility action on the view triggers the same completion as a full swipe. Cancelling the tail shrink animation partway leaves the tail width at 0.